Several view controllers use local variable names that mislead or mean nothing. In the reading comprehension screen, the font factor used for the title and the success and error counters is named as if it were the native-language factor. It actually holds the "other text" factor. The wait before the next question is held in a variable called `tt`. Names like these make it easy to apply the wrong font factor or misread the timing logic during later edits. I want these locals renamed to say what they hold. The behaviour of the screen must stay exactly the same.

In the reading comprehension controller, the setup code reads `getActivity().getOtherTextFontSizeFactor()` into a local called `nativeLangTextFontSizeFactor`. It then uses that local to size `titleTextView`, `successCountVirew` and `errorCountVirew` at `textSize3` times the factor. The value is right but the name is wrong. Anyone changing font handling would reasonably think the header follows the native-language setting when it follows the "other text" setting. I'm renaming it to `otherTextFontSizeFactor`, which matches its getter. The learning-language factor already has an accurate name, so it stays as it is.

The second local is `tt` in the answer handler. When the answer is correct, it is computed as the click time plus 3000 minus the current time. When the answer is wrong, the offset is 1000 instead. The result is then passed as the delay to the posted runnable. The existing comment explains the pause, but the variable name gives no hint. Calling it `delay` makes both the computation and the final `}, delay);` read naturally. I considered renaming it after the pause itself, but `delay` matches its role as the post argument, so it fits better.

I'm keeping this to a pure rename. Both locals are method-scoped, so nothing outside these methods can depend on their names. I also need to check that neither new name collides with a field or another local in scope. The misspelled `successCountVirew`/`errorCountVirew` fields are tempting to fix too. They are probably referenced elsewhere, though, so they stay unchanged here. The same kind of renaming is happening in sibling controllers, so the terms should line up across files: names like `factorOfOthers` and `sizeNative` are being used there.

No behaviour changes, so there is nothing new for a test to pin down. The main thing to confirm is that the code compiles and every use site has been updated. Any existing check that the title and counter sizes follow the other-text factor should still pass. So should any check that the correct-answer pause still ends 3 s after the click and the wrong-answer pause 1 s after it.